When two download tasks are started for the same URL before the first finishes, the second registration overwrites the first in the pending map. The download callback then answers only the latest task, and the earlier one never receives success, failure or cancellation, so whatever is waiting on it hangs or never updates. Every task registered for a URL should eventually get exactly one answer, even when several overlap on the same URL, without changing how a single task per URL behaves today.

Right now each DownloadTask registers itself with pending.put(url, this) just before calling the downloader, and each callback (onDownloadFailed, onDownloadCanceled, onDownloadSucceeded) does getPending().remove(url) so that a URL's task is answered at most once. That guarantee holds per map entry, not per task. If a second task registers the same URL while the first is in flight, the put replaces the first, and the first is simply lost. It probably never gets a sendMessage, so its caller waits forever.

I want to keep the single-entry-per-URL map and the "remove first" pattern, and just not drop the displaced task. Since put returns the previous value, I store it on the new task in a nextWaiting field, which forms a chain from newest to oldest. A shared take helper removes the head and, if it has a nextWaiting, puts that back under the same URL and clears the link. Each callback then answers one task and leaves the next one for the next callback. I chose this over changing the map's value type to a list because the map is exposed through getPending() and may be read elsewhere, which still needs a look. With the chain, the map still holds a DownloadTask. The put-and-link and the remove-and-relink must be atomic together, so both run under synchronized (pending). A ConcurrentHashMap alone doesn't make the pair atomic.

Edge cases: the error-5 retry path in onDownloadFailed presumably registers the task again under the rewritten https URL, and that should still chain correctly. An earlier task is only answered if the downloader fires a callback per download() call. That is worth confirming for duplicate URLs. A test should start two tasks on one URL, fire two callbacks, and check that both tasks get exactly one message each. It should also check that the single-task case behaves as before.